The scheduled plant processes (the GP invoice, sales item and dispatched sales exports and imports, the production buffer snapshot, size ratios, delivery dates, scrutiny, slow and fast movers, and the PERL stock count import) each run as a single database procedure call. That logic is hard to follow and maintain, and when a run fails, the error does not seem to reach the scheduler that started it. The work should run in the application, with GP and PERL data going through the plant's interface folders. A failed step should surface to the caller so the run is logged as failed.

Today every plant process method in PDPlantProcess does the same thing. It passes a procedure name and ids to `call`, and the database does the work. The helper near the bottom of the class ends in a catch that hands the exception to `ExceptionHandlerServer.handle` and then closes the statement in a finally block. Probably that is `call` itself. If so, a failing procedure is reported there and the scheduled process carries on as if it had succeeded. The class can say nothing about what each process actually does.

The plan is to state each process where it is used. The GP and PERL interfaces are file based, so they go through the plant's interface file helpers in the application access layer, keyed by a folder setting and a file prefix. The invoice export uses GPEXPORTFOLDER with GPINVOICES. Dispatched garments go to GPEXPORTFOLDER with GPDISPATCHED, as a query over GARMENTSALESHISTORY for the plant's business units since yesterday. Sales items come from GPIMPORTFOLDER with GPSALESITEMS: an upsert on PRODUCT by CODE, setting LEGACYPRODUCTCODE, with an insert that takes the next PRODUCT_SEQ value. PERL counts come from PERLSTOCKCOUNTFOLDER with PERL. Each line updates STOCKQUANTITY by stock room location and reservation, and the difference is computed against QTYNONUNIQUE. The pure database processes become plain SQL. The snapshot inserts counts of the plant's items not at a customer. Size ratio deletes the plant's SIZERATIO rows and reinserts counts with a per-product share. Delivery date copies DRIVINGDATE onto packing notes whose date differs. Scrutiny marks a route control driven before today once none of its stops is unscrutinized. Movers rebuild PRODUCTMOVER from the last 90 days of sales.

I keep two processes as procedures: adding ORDV lines to existing packing notes, and filling the weight-based delivery history. Their logic is heavier, and rewriting it here gains little. They still need a different way to fail, though. So I add two private helpers. `execute` prepares a statement on `Transaction.getConnection()`. `callProcedure` prepares a call on `PACK_PLANTPROCESS.<name>`, reusing `getParams` for the placeholders. Both use try-with-resources and let SQLException escape. I could have reused the existing swallowing helper or `update`, and the snapshot does keep `update`. But for the id-based methods, propagating the failure is the point. Those methods now declare SQLException instead of ServerArchipelException.

That signature change spreads. The persistence interface has to declare SQLException for processFillSizeRatio, processUpdateDeliveryDate, processScrutiny, processAddORDVToExistingPN, processDetermineSlowFastMovers and processFillWeightBasedDeliveryHistory. Every service that calls them needs a look, so it can catch the exception and log the run as failed. I also need imports for CallableStatement, PreparedStatement, SQLException, Transaction and Plant, since the PERL import builds `new Plant(plantId)`. It is worth checking that the interface file helpers resolve the folder from a plant built only from an id.

There are edge cases in the SQL. The size ratio divides by `sum(count(*)) over (partition by PRODUCT_ID)`, so each product's ratios add up to one. Because the table is deleted and reinserted per plant, a rerun must not duplicate rows. The mover delete is not scoped by plant, and the average covers all products sold in the window, so a product exactly at the average counts as fast. Scrutiny treats a null status as zero, both on the route control and on its stops. A route control with no stops at all therefore qualifies. The delivery date update skips notes that already match, and routes without a driving date.

Tests should run against a seeded schema. They should check that a product's size ratios add up to one. They should check that scrutiny waits for the last open stop, and that the mover split uses `>=` against the average. They should check that a changed driving date reaches the notes and that a PERL line updates the matching stock row. Finally, an SQL error, such as a missing table, should now reach the caller instead of disappearing.